On a portrait device with a hardware menu key, the windowed channel player shrinks each time the user leaves fullscreen, and after leaving fullscreen the tabs can no longer be swiped. Closing the search, or finishing a search, can also crash the app when no view has focus. Leaving fullscreen should always bring back the same windowed player size and working tab swipes. Hiding the keyboard should never crash, whether or not anything has focus. These bugs hit everyday use on phones and tablets.

When leaving fullscreen in portrait, the code adds getStatusBarHeight() into the actionBarHeight field itself whenever hasPermanentMenuKey2() is true. The field keeps that extra height until updateScreenSize recomputes it. So a second exit from fullscreen subtracts the status bar twice, and the player gets shorter each round. The fix is a local barsHeight: start from actionBarHeight, add the status bar only when there is a menu key, and use it for both params.height and playerFragment.applyVideoSize. The field stays untouched. I prefer this to resetting the field after use, because the menu key correction belongs to this one layout. FragmentVod has the same pattern with toolbarHeight in its portrait branch and needs the same local treatment. The same exit branch restores the toolbar and tab layout but never turns the view pager's swiping back on. Entering fullscreen probably disables it, so I'll call MainActivity.getInstance().viewPager.setSwipeEnabled(true) alongside the visibility changes.

Separately, several places call activity.getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, for example after the search view collapses and nothing takes focus, and then this throws. I'll guard each call with a null check and simply skip hiding when nothing has focus. That applies here, in FragmentVod, and in both search expand listeners. The SearchMenuItemListener comment that demands non-null focus needs rewording.

Tests should pin down two things. First, on a portrait tablet config with a permanent menu key, the player's height is the same before and after a fullscreen round trip. Second, the pager swipes to another tab afterwards. A search test should also collapse the search with the current focus set to null and confirm the list is intact and nothing throws.